The divider layout code gets its pixel-rounding helper from `CollectionUtils` in the DI providers package. Rounding a dimension has nothing to do with collections or dependency injection. UI code should get this rounding from a UI utility home, so the dependency reads sensibly and the DI package stops carrying unrelated helpers.

Right now `DividerLayoutApplier.invoke` casts the view model to `DividerComponent.DividerViewModel` and reads the divider height from resources with `getDimension`. It then turns that height into pixels with `CollectionUtils.roundToPixels`. The existing comment explains the split: side margins go through `toInt()` and truncate, while the height is rounded. That behaviour has to stay exactly the same. The only problem is where the function lives. I'm moving `roundToPixels` to a top-level function in `app.util.ui` and importing it directly. I'm not inlining a `roundToInt` call here, because other callers probably share the helper and should all round the same way.

Other callers of `CollectionUtils.roundToPixels` still need a look, and so does whether `CollectionUtils` keeps anything else after the move. The moved function must keep its exact rounding semantics, including how it handles fractional values such as 0.5. A small unit test on `roundToPixels` should pin those down, and existing divider height expectations should stay unchanged.